The touch-exploration listener still toggles the end icon's accessibility importance through the opaque compatibility helper `g0_2.s`. That indirection hides what the code does. It should call the platform View method directly, with the same behaviour, so the intent is readable and one more use of the helper class is gone.

When touch exploration changes and the edit text exists with an input type of 0, the listener calls `g0_2.s` on `endIconDelegate.d`. It passes IMPORTANT_FOR_ACCESSIBILITY_NO when enabled and IMPORTANT_FOR_ACCESSIBILITY_YES otherwise. The name `g0_2.s` says nothing. Judging by its arguments, it is probably a plain forward to `View.setImportantForAccessibility`, and the same cleanup elsewhere swaps `g0_2.m` for `postOnAnimation` and `g0_2.b` for `getFitsSystemWindows`. I still need to confirm that `s` adds no extra logic before I rely on that. If it only forwards, calling `setImportantForAccessibility` directly is the clearest fix, and the `k0.g0_2` import goes away because nothing else in the file uses it.

I am leaving the unused `y0_2.a` read in place, along with its comment, so the method stays otherwise the same. The condition and the two constants stay exactly as they are. A test should fire the listener with enabled set to true and then false on an edit text with input type 0, and check that the delegate view's importantForAccessibility flips between NO and YES. It should also check that nothing happens when the edit text is null or has a non-zero input type.